Tapping Accept on the privacy policy screen fires more than one permission request at once. Android handles only one request at a time, so a later request can cut an earlier one short. Accept should ask for all three permissions in a single request, and a refusal must still leave the policy open and not marked as shown.

The current test for refusing permissions feeds PrivacyPolicyActivity two results: request code 2 with the full PERMISSIONS array, then request code 4 with empty arrays. That suggests the activity probably issues two overlapping requests when btnAccept is clicked, and it only decides once both have answered. Overlapping requests are fragile because the system may drop or cancel one of them, which leaves the flow stuck or makes it depend on the order of callbacks. I want a single request, code 2, that names all three permissions, with the decision made in that one callback.

So the test should stop faking the code 4 answer. Instead it checks, through shadowOf(policy).getLastRequestedPermission(), that the last request made has code 2. It then sends a result in which one permission is PERMISSION_DENIED and checks that the activity is not finishing and that IsPrivacyPolicyShowed1 stays false. The activity's handling of code 4 probably needs a look so that nothing still depends on it.